The WebService class has two methods both called getRemoteInfo1. One is a static call that fetches a terminal's location, and the other is an instance call that deletes a fence. Neither name says which SOAP operation it performs, so callers and tests can't tell them apart at a glance. Each should get a name that reflects its operation, and tests should call it by that name.

Today WebService.getRemoteInfo1(userName, passWord, imeiNo) is static and builds a SOAP call to "GetTerLocation". Separately, getRemoteInfo1(imeiN, fenceName) is an instance method that calls "DeleteFence". Nothing in the name separates a location lookup from a destructive fence delete. The class already has GetFence_RemoteInfo, which names the operation before a _RemoteInfo suffix. Following that pattern, I'll rename them to GetTerLocation_RemoteInfo and DeleteFence_RemoteInfo. The result is unidiomatic Java casing, but it matches what is there, and it's clearer than inventing a second style. The overloaded getRemoteInfo methods stay as they are for now. While in getRemoteInfo(url, method_name, ...) I'll also fix the misspelled parameter imeiNname to imeiName, which only touches the local name passed to addProperty.

Signatures, static-ness and SOAP method names stay the same; only the Java identifiers change. Every caller has to move with the rename. In WebServiceTest that means the TerName check for "粤B12345" and the "围栏删除成功" delete check. Other call sites in the project probably exist and still need a look. The existing test assertions pin the behaviour. They should pass unchanged apart from the method names, which confirms the renames didn't alter which operation each one invokes.